The countdown detail screen has fallen out of step with the schedule model and its helper classes. Their accessors and helper methods have been renamed, and the list screen, the countdown editor and the schedule editor already use the new names. This screen still uses the old ones, so it no longer builds against them.

The screen should keep showing exactly what it shows today:
- the target or start day, with the remaining or elapsed day count
- the solar or lunar date with its weekday
- the reminders and the repeat description

Deleting from this screen should still mark the item for sync removal.

This activity fills the countdown detail view. It seeds a Calendar from the schedule's start date. For a repeating item it moves to `ScheduleDao.nextOccurrenceTime`, and falls back to the start date when that returns 0. It then picks 目标日/起始日 and 余/已 and shows an absolute day difference. It formats a solar date, or for non-"S" items a lunar date, and appends the weekday. It then lists the alarm offsets: one row with its own time, or a count plus one row per offset. Finally it shows a repeat description, and on delete sets a sync marker of "d" before handing the schedule to `SyncManager`.

Many of the calls it makes on `Schedule`, `DateUtils`, `LunarDate`, `AlarmHelper` and `ScheduleAlarmHelper` use names that the rest of the code has moved away from. The list screen now reads `getStartTime`, `getCalendarType` and `getFullDate`. Both editors now use `getExtension().getAlarms()`, `getAlarmText` and `setSyncState`. So I'll switch this file over as follows:
- `getStartDate` becomes `getStartTime`
- `getDateType` becomes `getCalendarType`
- `getAlarmSettings().getOffsets()` becomes `getExtension().getAlarms()`
- `setSyncAction` becomes `setSyncState`
- `calendarDayDiff` becomes `daysBetween`
- `getWeekdayText` becomes `getWeekText`
- `getDisplayText` becomes `getFullDate`
- `describeOffset` becomes `getAlarmText`
- `sortOffsets` becomes `sortAlarms`
- `getRepeatDescription` becomes `describeRepeatRule`

I could keep the old names alive as thin aliases on the model and helpers. That would leave two vocabularies for the same data, and the other screens have already committed to one. Renaming the call sites here keeps the screen a pure consumer with no logic change.

The one call that is not a plain rename is the repeat description. The old helper took `schedule.getRepeatRule()` as its third argument. `describeRepeatRule` is handed `schedule.isAllDay()` instead. I need to open its signature and confirm two things:
- it really expects the all-day flag in that position;
- it reads the repeat rule from the schedule it is given.

Otherwise the repeat text could change or go blank. The daily-versus-calendar-day meaning of `daysBetween` also needs checking against `calendarDayDiff`, since the count on this screen must not shift by one around midnight.

These edge cases should behave as before:
- The fallback when `nextOccurrenceTime` gives 0 still lands on the start time.
- The day count is still made absolute, so direction comes only from `hasText`.
- The lunar branch still resets `cd` to the start time, so the weekday shown there is the start date's, while solar items show the occurrence's weekday.
- `alarmOffsets` is still cleared before being refilled, because `showSchedule` reruns after edits.
- The single-alarm loop still runs once.
- The multi-alarm dialog still sorts before describing each offset.

Outside this file, the sync code that reads the deletion marker must understand the value written through `setSyncState`. I should check it treats "d" as the delete action. `AlarmScheduler.getAlarmTime` must still work with the schedule as it is now shaped. Other callers of the old helper names, if any remain, will need the same treatment.

A test should pin down the following:
- A one-off item in the future shows 目标日 with 余 and the correct day count.
- A one-off item in the past shows the count with 已.
- A repeating item shows 起始日 and counts to the next occurrence.
- A lunar item shows the full lunar date with the start date's weekday.
- Zero, one and several alarms render as before, with the several-alarm list sorted.
- The repeat description text matches what was shown for the same schedule before.
- Deleting while logged in and online passes a schedule marked "d" to the sync manager.